In the fee plan service, several method names describe the opposite of what the methods do. `updateFeePlan` creates a new plan with a standard. `deleteFeePlan` edits an existing plan in place. `disableFeePlans` is documented as disabling plans, but it deletes them together with their details and area links. `listFeePlans2` gives no hint that it returns plans without their detail values. Anyone reading the actions or the interface is led astray, which makes mistakes easy. Each operation should carry a name, and documentation, that says what it actually does, with no change in behaviour.

The implementation has four misleading names. `updateFeePlan` builds and saves a brand-new `FeePlan` the same way `saveFeePlan` does, and also copies the standard into the fee detail. `deleteFeePlan` loads the stored plan by id and overwrites its fields, so the id and version are kept. That is an edit. `disableFeePlans` is described on the interface as disabling plans, "separate from deleteFeePlans", but it removes plans, their details and their area links, only without the area check that `deleteFeePlans` makes. `listFeePlans2` returns plans ordered by CREATETIME with no detail values copied in, and `listFeePlans` builds on it. The controller code then reads as nonsense: `save()` calls an update method and `update()` calls a delete method.

I want to rename the methods rather than move bodies around or add correctly named wrappers. The bodies are right; only the labels are wrong. Wrappers would leave the misleading names callable and keep the confusion alive. The new names are `addFeePlanWithStandard`, `editFeePlan`, `removeFeePlans` and `listFeePlansWithoutDetails`. `removeFeePlans` avoids a clash with the existing `deleteFeePlans`, which keeps its area check.

The interface `IFeePlanService` has to change in step. Its doc comment for the bulk removal also needs rewriting, so it stops claiming the method disables anything. Both `FeePlanAction` classes need updating: the first one's `save()` and `update()` now call `addFeePlanWithStandard` and `editFeePlan`, and the second one's `update()` calls `editFeePlan`. The second one keeps its area re-linking after the edit. The comment in `saveFeePlan` that contrasts itself with `updateFeePlan` must point to the new name. `listFeePlans2` is public but not an override, so I still need to search the project for other callers of it and of `disableFeePlans`, including any JSPs or config that refer to them by name. A test should confirm behaviour is unchanged. Saving through the action creates a new plan with the standard in its detail. Updating keeps the same id and overwrites fields. Removal deletes plans and details, and returns early when the ids array is null or empty.